The banner container cannot be created the way Android views normally are. It has no constructor that takes a Context, or a Context plus layout attributes, so it cannot be declared in a layout XML file or built with a real Context in code. Its log calls also go through unclear, unreadable logger names. It should work as an ordinary inflatable view, and its logging should use the app's standard logger like the other ad classes.

Right now AdBannerView, a FrameLayout that picks AdMob or MoPub from the ad unit id, has only a protected no-argument constructor that calls super(null). There is no public way to give it a Context. The layout inflater looks for the (Context, AttributeSet) signature, so the class cannot appear in XML, and handing a null context to the view base class will probably fail at runtime anyway. I will add public (Context) and (Context, AttributeSet) constructors that pass straight to FrameLayout. I will keep the protected one for now, because something may still call it, and that needs checking before it goes. I am not adding the three-argument style constructor, since the two-argument form is what inflation needs.

The log calls use the unclear v.a.a.d.a and v.a.a.d.b. The other ad classes, AdMobBannerLoader, MoPubBannerLoader and AdBlockLoader, are moving to Timber in the same pass, so this class should match them. The .a form maps to Timber.d. The .b form maps to Timber.e, which is what the missing-ad-unit message in loadAdInternal uses. The early return when adUnitId is empty stays as it is. Tests should inflate the view from a layout with attributes and construct it from a Context, checking that neither throws. They should also confirm that loadAdInternal with no ad unit skips the load.